The timer condition screen has to keep working now that the time picker widget's methods for setting a time and reading back the selected time are being renamed. Restoring a saved time and saving the picked hour and minute should behave exactly as before.

Today ConditionTimerActivity talks to binding.timePick in two places. When a saved time exists, it splits the "H:M" string on the colon and passes the two parsed numbers to setTime. When the next button is clicked, it reads getCalendar(true) and takes HOUR_OF_DAY and MINUTE from it to build the result string. The picker's API is probably moving to clearer names, setTimeByHourMinute and getSelectedCalendar, so both calls must follow or the screen stops compiling. I'm leaving the parsing and formatting alone rather than adding adapter methods on the picker. A string without a colon or with non-numeric parts still throws, and hour and minute are still not zero-padded, so 7:05 is still stored as "7:5".

Other screens that use the same picker probably need the same rename, and I still need to check that. A test should check that restoring "7:5" shows 7:05 on the picker, and that clicking next with that selection produces "7:5" again.